Importing a user-list archive leaks the request body's data buffers. The controller copies the body into memory and then never releases the pooled buffers, so each import leaves Netty memory allocated. Imports should free every body buffer once its bytes are copied, and a test should guard against this leak returning.

In UserListsController.importUserList, the body Flux is passed to DataBufferUtils.write with an output stream. The import runs only after the whole upload is in memory. DataBufferUtils.write emits the source buffers but does not release them, and nothing downstream does either, because the chain moves straight on with then(Mono.fromCallable(...)). Pooled Netty buffers therefore keep a nonzero reference count after the bytes are copied. The fix is to map each emitted buffer through DataBufferUtils::release right after the write. That frees each buffer as soon as it is consumed, with no need to collect them for a release at the end. A failed upload still ends the chain before the import runs. I'll need to check whether buffers that arrive after the error are released.

Going through WebTestClient wouldn't let me see the buffers, so the test calls the autowired controller directly. I get an archive from the copy endpoint and write it into a NettyDataBuffer allocated from PooledByteBufAllocator.DEFAULT. Then I block on importUserList(Flux.just(body)) and assert two things: the result is non-null, and the native buffer's refCnt is zero afterwards.